Two problems need fixing. After a player switches accounts from the floating window, every later logout is skipped and the player stays logged in. Also, a price such as 4.99 is charged as 498 cents instead of 499. Both should behave correctly.

The floating-window account switch sets isFloateChangeAccount so that sdkLogout skips the Baidu logout and the new session survives. The flag is cleared only in sdkBackLogin. If that path never runs, the flag stays true, and the next real logout from the game is silently ignored. The flag should last only until the new session reaches the game. The natural place to clear it is right after the login callback script runs with "token|appId|uid". I also need to update the field's comment. The test should keep the existing check that the first "2" after fireChangeAccount leaves the user logged in. It should then log in again, send "2", and assert the user is logged out.

For payments, amount is a float. amount * 100 for 4.99 comes out just under 499, and the (long) cast truncates it to 498. Rounding to the nearest cent fixes this, and 6.0 still gives 600. The test should send 4.99 and pin getTotalPriceCent to 499.